The wording accessor on WordingManager, findWordingById, is used all over the view models and the API error handling to turn wording keys into display text, but its name is long and reads oddly at every call site. We want every caller, including TariffDetailPriceVM, to fetch wordings through a shorter lookup method instead. The texts users see must not change: the same keys and the same fallbacks (the empty string for the euro symbol, the key itself for state texts) must give exactly the results they give today.

TariffDetailPriceVM builds its price texts from wordings. It reads the euro symbol with "gui_symbol_euro" and an empty fallback. It reads the automatic-duration pattern into mRuntime and the cancel-condition and terminated patterns into mPossibleCancellationDate and mCancellationDate, then fills in {DURATION} or {DATE}. It reads the state text with patternId as both key and fallback. Each of these calls goes through findWordingById, with one argument or with a key and a fallback. The behaviour is fine. The problem is the name, which callers now reach through lookup, and WordingManager itself probably needs the matching change, which I still have to check.

I could keep findWordingById as a deprecated alias that delegates to the new name. That would leave two names for the same operation in use, and new code would keep picking up the old one. A straight rename is cleaner. Once the old name is gone, the compiler flags every caller I miss, which makes it safe to apply across TariffChangeInfoBlockVM, TariffChoiceVM, TariffInfoVM, ApiSubscriber and the other callers. TariffInfoVM and ApiSubscriber are also moving from the android.support imports to androidx, so those import lines change in the same pass.

The main risk is changing meaning without noticing. Every call must keep its argument count and its fallback. If the state lookup lost its patternId fallback, or the euro lookup lost its "" fallback, the displayed text would change, because those fallbacks decide what appears when a wording is missing. Several results are used directly with replace, for example mRuntime, mState and mCancellationDate. So whatever the one-argument form returns for an unknown key matters. I need to confirm it stays the same as before and does not turn into null.

A test should pin down that the two-argument lookup returns the fallback for unknown keys and the stored wording for known ones. It should also check that the one-argument form returns the same thing findWordingById returned for a missing key. For TariffDetailPriceVM, useful cases are: a missing euro wording gives a price unit with no symbol; an unknown state key shows patternId with {DATE} filled when a state date exists; and a cancellation date gets substituted into the terminated pattern.